The poem check screen and its neighbours decide between reading aloud, recitation and dictation by comparing a "type" intent extra against bare numbers: 1, 2 and 3, with 0 for the audio list. Nothing in those checks says which number means which mode, and each screen picks its own default. I want these checks to use named mode values from the shared type configuration, so they are readable and stay consistent. The stat events, labels and defaults must not change.

Right now RecitePoemActivity reads the "type" extra with a default of 1. When the screen opens it sends stat event 308, 312 or 316 for type 2, 1 or 3. When the user starts it sends 309, 313 or 317. Those checks are plain literal comparisons, but the title and the prompt already come from TypeConfig.getDetailedTypeStr(mType), so the meaning of each number lives in TypeConfig while the comparisons repeat it by hand. I'll compare against named values in TypeConfig instead: DetailedRecite, DetailedRead, DetailedWrite, and DetailedPlay for the audio list. Their values have to be exactly 1, 2, 3 and 0, because other screens and LianxuManager pass these ints through intents. I'll keep the default here as recite, expressed as DetailedRecite.

The same literals show up in PoemResultActivity (default read), PoemDetailedListActivity (default play, which hides the bottom button) and PoemReciteBDActivity, so I'll convert those too and add the TypeConfig import where it's missing. In PoemReciteBDActivity I'll leave the clock-type numbers as literals. They belong to a separate numbering in which recite maps to 2 and read to 1, and swapping them for the mode constants would silently change which clock gets matched. A test should check three things: each mode still sends the same event ids, a missing extra still falls back to each screen's existing default, and an unknown value sends no event.